The scheduled backup job always reports success to WorkManager as soon as it starts. The steps that actually produce the backup happen later, in callbacks. So a run that fails partway counts as a success. That covers failing to fetch the code data, failing to log in, finding no backups, or failing to prepare one. WorkManager never sees a failure and the app cannot react to it. The job should report its real outcome: success only once the backup has actually been fetched, and failure whenever the chain stops early.

Right now doWork calls getCodeData and returns Result.success() straight away. getCodeData starts a chain in which each step runs from the previous step's callback: the code data, then getBestConnection, then the login that yields a token, then getLatestBackups, then prepareBackup, and finally createBackup. Those callbacks arrive on the main thread, while doWork runs on the worker's own thread. The return value therefore says nothing about the backup. The chain also ends silently in several places, and all of them need to report back. These are: a failed code-data call, a login whose body is missing or whose status isn't 200, an unsuccessful latest-backups call, an empty backup list, and an unsuccessful prepare step.

The Worker API suggests ListenableWorker with a future, but that would mean restructuring the class. Since doWork already runs off the main thread, blocking it is fine. I'll keep a CountDownLatch of one plus a result field that starts as failure. doWork awaits the latch and returns the field, and returns failure if it is interrupted. Every dead end counts the latch down. The createBackup callback is the only place that sets success before counting down. In the login handler I return right after calling getLatestBackups, so the countdown after the if-block only runs on failure. The result is written on the main thread and read after await, which the latch orders. One thing I'm not changing: the Toast in the createBackup callback shows whatever backupIsSuccess says, and the success there is tied to that callback being reached. I also still need to check that every branch of getBestConnection either reaches the login step or counts down. Otherwise doWork would hang.

The existing test calls doWork on the test thread and expects success. That would now deadlock, because the callbacks need the main looper. It should run doWork on a separate thread through a FutureTask and idle the main looper until that task is done. When the licence code is refused, it should assert failure. The full-path test should assert that the result ends as success after the file downloads.